In SideSelectionScreen's looksLikeMojibake, the array of marker strings is held in a one-letter variable, `m`. The name gives readers no hint of what the array holds. It should get a descriptive name, with the function's behaviour left exactly as it is, so the check is easier to read and maintain.

Right now looksLikeMojibake builds a string array named `m`, loops over it, and counts each marker found in the input once. The comment says two distinct markers are needed before it returns true. The behaviour is fine. The problem is only that `m` tells nothing about the array's role, and it sits right next to `markers`, a counter with a near-identical name. I'll rename the array to mojibakeMarkers. That keeps it clearly apart from the `markers` count and from the loop variable `marker`. I won't pull the array out into a static constant, because that would be a structural change beyond what is asked.

The marker literals, the loop body and the counting logic stay exactly as they are. This is a pure rename, so there are no new edge cases. It belongs with the cleanup in AdminConfigScreen, where the generic `list2` locals become callbackAttributes and callbackStarterKit. Any existing tests of looksLikeMojibake should pass unchanged. The useful thing to pin is that a string containing two different markers returns true and a string repeating only one marker does not.